The order-items screen that lists what is being returned no longer matches the models and UI-spec APIs it builds on. The item model, the fulfillment row, the screen state, and the description and section-title specs now use different parameter and field names and different construction styles, so this view model does not build. Update it to the current APIs without changing what the screen shows: the receipt image, description, order-section header with quantity, item rows, the "got it" button and error handling. The state should also clearly leave its loading state once the result arrives.

The reducer in OrderItemsVM turns a success result into a copy of the state. Each ShopperOrderItemSummary is mapped to an ISItem wrapped with quantities and an Rx flag. The returnReceipt supplies the network image, description, and section header. The items become fulfillment item specs, and a secondary "got it" button dispatches Event.Done through processInput. Error results set an error spec whose dismiss handler sends Event.DismissError. Every one of these touches an API that has been reshaped, so the file fails to build.

The renames are mechanical, but I want each one to keep its meaning. On ISItem, title becomes displaySize and still takes display_size. thumbImageURL becomes largeImageUrl and still takes large_image_url. imageURL becomes primaryImageUrl and keeps primary_image_url. isAlcohol and isOtc become isAlcoholic and restrictedOtc, with the same type comparisons against the ALCOHOLIC and OTC enum values. On the wrapper, quantity becomes orderedQuantity, prescriptionRequired becomes isRxItem, and quantityPicked becomes deliveredQuantity. The toDouble conversions of ordered_quantity and delivered_quantity stay as they are. The main risk is swapping the two image URLs or the two quantities, so I map them strictly by the source field names.

The state fields are renamed too: image becomes logo, itemsTitle becomes orderSection, orderItems becomes items, button becomes bottomButtonSpec, and error becomes errorContentSpec. Both the success branch and the Error branch have to use errorContentSpec. Otherwise the error path breaks or sets the wrong thing. The success branch still clears the error by setting it to null. I am also adding isLoading = false on success so the screen stops showing progress once content is in. The Error branch changes only by that rename, and I should check whether that state leaves loading set.

ContentRowSpec and SectionTitleSpec no longer seem to take builder lambdas, so I construct them directly. The description becomes ContentRowSpec(DescriptionLeading(descriptionSpec)). The header becomes SectionTitleSpec(SectionTitleSpecLambda(orderSection, transformer, result.formatedQuantity)). I could rebuild the old inline DSL behind a helper. Passing the raw order section, the transformer and the formatted quantity keeps this file thin, though. I still need to confirm that SectionTitleSpecLambda runs toRichTextSpec with transformer.idsTransformer on both the title and the trailing quantity, as the old block did. I also need to confirm that a null formatedQuantity still gives no trailing text.

The null handling has to stay intact. With no returnReceipt the logo is null. A missing screen_description leaves the description null. A missing order_section leaves orderSection null even when a formatted quantity exists, and I will keep that comment in place. The EffectResult branch still returns oldState. The item row still hides price and picked text through the same toFulfillmentItemSpec call. Other screens, such as the summary screen, are moving to the same renamed scaffold and row-builder parameters. Anything else that reads the old state field names, probably the composable that renders this state, has to be updated too.

Tests for the reducer should check a few things. An alcoholic item maps to isAlcoholic, an OTC item to restrictedOtc, and an Rx item to isRxItem. The ordered and delivered quantities land in the right fields. Success sets isLoading to false and errorContentSpec to null. A receipt without order_section yields a null orderSection despite a quantity. An Error result sets errorContentSpec, and its dismiss action dispatches DismissError. Clicking the button should emit Event.Done.